In the album list, an album with no images shows wrong information. Its title, address and origin are left blank, or are filled with text from whatever album the recycled row last held. The album's own text should always show, and no stale time, weather or image grid should remain.

In the bind method of AlbumAdapter, the code reads the album's image collection and returns right away when imageCount is below 1. It does this before it sets titleView, addressView or originView. The early return exists because the time comes from the first image, so nothing can be read when there are none. But RecyclerView reuses view holders. An empty album therefore keeps the title, address, origin, time, weather and the nine-grid images of the album the holder showed before.

My plan is to set the three text fields first, since they don't depend on images. The empty case then needs its own branch that clears timeView and weatherView and sets a null adapter on imagesView before returning. Simply moving the check down would still leave the image-dependent views stale, so they need explicit clearing. The non-empty path keeps using the first image from the iterator. I should check that imagesView accepts a null adapter. I also need to check whether weatherView is set in the normal path so the two paths stay consistent. A test should bind a holder to an album with images, rebind it to an album with none, and assert that title, address and origin match the new album while time, weather and the grid are empty.